The binding implementation for the VIP gifts tip fragment refers to its three views by the short names buttonT, contentT and titleT. These names do not match the view fields that the FragmentVipGiftsTipBinding base class exposes, so the binding falls out of step with its parent. The fields should be called buttonText, contentText and titleText, and the binding should clear their tags and reset them exactly as it does today.

Right now the constructor clears the binding tags on buttonT, contentT and titleT. It also clears the tags on the root ConstraintLayout and on mboundView4. Then it sets the root tag and calls invalidateAll. During executeBindings, any dirty bit in mask 0x3 causes four resets: the click listener on buttonT and on mboundView4 is set to null, and TextViewBindingAdapter.setText sets contentT and titleT to null. The base class probably declares the views as buttonText, contentText and titleText, which is the same descriptive naming the other binding impls use for titleText. If so, the abbreviated references would not resolve.

The fix is to rename the references in both places and leave everything else alone. That means the constructor argument order stays the same, mboundView4 stays as it is, and the mask and null resets do not change. I still need to check the FragmentVipGiftsTipBinding field declarations and any Kotlin or Java callers that reach into those views, so that all of them agree on the new names. A test should inflate the layout and confirm two things: the three views have no tag after binding, and after a rebind the text is empty and there are no click listeners.